Two separate checks decide whether the app may draw over other apps. One picks where a tapped order notification leads, the other decides whether the overlay order popup appears. If they disagree, a tap can open the orders screen while no popup was ever shown, and the order is missed. Both decisions should always agree.

In NotificationPopupNotifier, PermissionChecker.hasOverlayPermission chooses the content intent. With overlay permission, a tap opens OrdersActivity with FLAG_ACTIVITY_CLEAR_TOP. Without it, a tap opens the popup activity with the order, popup and id as extras. OrderPopupNotifier, which shows the system notification and then maybe the OrderPopupView, instead asks OverlayPermissionChecker.canDrawOverlays. These are two helpers in two classes that can drift apart, and the notification's tap target depends on the overlay really being shown. I want one method, OverlayPermissionChecker.hasOverlayPermission, used by both notifiers. I prefer that to keeping both helpers and trying to keep them in step.

Other callers of PermissionChecker.hasOverlayPermission and of canDrawOverlays still need a look, so none is left on the old path. Whether the old methods can then go also needs checking. A test should stub the permission as granted and then denied, and assert that the popup view and the notification intent follow the same answer: OrdersActivity when the overlay is drawn, and the popup activity carrying its extras when it is not.